The home screen's click, long-press and focus handler is hard to read because its local variables carry meaningless numbered names like title2, stremioId2, sourceAddonUrl2, requireContext2 through requireContext5, intent2, intent3, contentItem2, fragment2, fragment3, view2, column5 and column6. Nobody can tell at a glance which value is a poster URL, which is a folder ID, or which context belongs to which navigation path. I want these locals renamed to say what they hold, with no change at all in behaviour, so that later fixes to this navigation code are easier to review.

The handler is a single invoke method that switches on a case index. The first case handles item clicks, including the debrid file and debrid folder routes, the calendar day expansion and the default details or resume path. The second case handles long presses. The default case handles focus changes. Each branch declares its own locals, and they collide in name across branches, so the code ends up with suffixes like contentItem2, intent3 and requireContext4. The suffixes say nothing about purpose. In the calendar parsing the values read from columns 6 and 5 are called column6 and column5, even though they are passed into ContentItem in the poster and backdrop positions.

The need is purely about readability. I rename locals by role. In the folder branch, stremioId2 becomes folderId and sourceAddonUrl2 becomes folderAddonUrl. The calendar columns become posterUrl and backdropUrl. The contexts become folderContext, gridContext, rowsContext and resumeContext. The details intents become detailsIntent. In the long-press case, contentItem2 becomes longPressedItem and fragment2 becomes homeFragment, and the numbered season, episode and progress locals lose their suffix. In the file branch, title2 becomes title. In the focus case, view2 becomes focusChangedView.

Because the branches are separate switch cases, I have to check scoping before I reuse names like detailsIntent, continueWatchingSeason and watchProgress in two places. A Java switch shares one block scope across its cases unless a case body opens its own braces. The click-path declarations sit inside an else block nested in case 0's logic, and the long-press ones sit inside an if block in case 1. Those inner blocks end before the other declarations begin, so reusing the names does not redeclare anything. The same goes for title: the file branch declares it inside a nested block, and I should confirm that no other title local is live in an enclosing scope. The case-level names longPressedItem, homeFragment and focusChangedView are new and unique, so they cannot clash within the shared switch scope.

In the focus case, fragment3 is used only for a getClass() call. Instead of renaming it I drop the local and call this.fragment.getClass() directly. That keeps the same null-check side effect without giving a throwaway variable a name.

I keep everything else intact. That includes the string literals passed to Intrinsics checks ("title", "item", "row", "view", "requireContext(...)"), the intent extra keys, the log and toast messages, the argument order to ContentItem and rowItemsIntent, the scale and elevation values, and the control flow. The odd bare calls to contentItem.getTitle() and getImdbId() whose results are ignored stay as they are, since touching them is outside a pure rename. I also avoid folding the two duplicated details-intent builders into a helper. That would be a structural change and is better proposed separately.

Nothing else in the project references these locals, so no other file needs to change. A test should pin down behaviour that must not move. A debrid folder click with an ID and addon URL should start the folder grid intent with those values. A calendar day click should produce ContentItems whose poster and backdrop come from columns 6 and 5, with blank values turned into null. A long press with quick play on and progress present should open details carrying the season, episode and float progress extras. A focus change should scale the view to 1.15 or 1.0 and set elevation to 12 or 0.